MainViewModel cannot be created through Hilt. Its binding module is installed in a component that is not a Hilt component, and the key it registers comes from an empty byte-array conversion instead of a class name. The module needs to register MainViewModel so the standard Hilt view-model factory can find it by class name.

Right now BindViewModelModule is annotated @InstallIn(NonNull.class). NonNull is an annotation, not a Hilt component, so the binding is not installed where view models are built. The key provider, provideMainViewModelKey, returns ByteArrayConverter.convert called on two empty arrays. I cannot tell what that produces. Hilt's view-model factory looks entries up by the view model's class name, so MainViewModel never resolves. I will install the module in ViewModelComponent and return MainViewModel.class.getName(). I will use getName() rather than a literal string so the key follows the class if it is moved or renamed. The NonNull and ByteArrayConverter imports will then be unused and can go.

The map in the generated component has the same problem. Every key comes from the same empty-array conversion. Those keys need to become class names too, and the ActivityRetained builder needs its SavedStateHandleHolder. The other view-model modules probably need the same fix and still need a look. A test should check that the keys in getHiltViewModelMap are distinct and equal the class names, and that MainViewModel can be obtained through the Hilt factory.